Each test class in the app's suite carries its own private helper for typing text into a screen. The teacher, award and score tests each reach into a form row (IteView) through its getter, while the account test casts the view to a TextView instead. The copies drift apart, and any change to how form rows hold their input means fixing every class. I want one shared way for tests to type into either a plain text field or a form row's input, used the same way everywhere. Test behaviour should not change.

Right now the teacher test defines a private static `type(Activity, int, String)` that finds the view by id, casts it to `IteView` and calls `getEtItemTitleEdittextTxt().setText(text)`. The awards and scores tests have the same body under the same name. The account test has a helper of the same name with a different body: it casts straight to `TextView`, because it types into bare fields like `et_usertel` and `et_password` rather than form rows. So there are four copies in two flavours, and none of them can serve both kinds of field.

The need is duplication rather than a bug. These tests already share `AppRun` for `next`, `idle`, `texts` and `pickInDialog`, so typing belongs there too. One static helper in `AppRun` takes the screen, an id and the text. If the view with that id is itself an `EditText`, it sets the text on it. Otherwise it treats the view as a form row and sets the text on the child with id `R.id.et_ite_val`. That covers both flavours with one call. Each test class drops its private copy and calls `AppRun.type` instead. In the teacher test this affects `addTeacher`, the add flow (names, mobile, remarks) and the edit flow. The `val` helper stays local, since reading values is not part of this.

I could keep calling `getEtItemTitleEdittextTxt()` inside the shared helper. But that ties `AppRun` to `IteView` for the form-row case and still needs a separate path for plain fields. Looking the input up by `et_ite_val` keeps the helper to a view lookup and a cast. I still need to confirm that `et_ite_val` is the id of the same `EditText` the getter returns inside `IteView`. If it is not, the teacher tests would type into the wrong view, or hit a null.

Casting to `EditText` instead of `TextView` narrows what the account test used to accept. Its fields are probably all `EditText`s, but if any of them is only a `TextView`, the check falls through to the `et_ite_val` lookup and fails with a null. That needs a look. Typing an empty string has to keep working, because the awards and scores tests use it to clear a field before checking the "please input" toasts. `setText("")` handles that. A missing id still throws, which is fine for a test helper since it points straight at the broken lookup.

`AppRun.pickInDialog`, which the teacher test uses for the sex picker, is also changing. It now idles first and picks the row through `findViewHolderForAdapterPosition(position)` rather than `getChildAt(position)`. That probably makes the chosen index mean the adapter position, even when the dialog's list is not laid out or is scrolled. The teacher test's call `pickInDialog(1)` and its later assertion of "王老师  女" should still hold, but I want to run it to see.

No test should need new assertions. The existing ones already pin the behaviour: the teacher test checks the empty-name, empty-mobile, bad-mobile and duplicate-mobile messages, the success message, the cleared name field and the edited row text. The awards, scores and account tests exercise empty strings and plain `EditText` fields. If all four classes pass unchanged after switching to the shared helper, both branches of it are covered.